When a user permanently denies permissions, the settings dialog's message names every permission that was requested, not only the ones actually denied forever. The text also comes out malformed in some cases: stray or doubled "、" separators, a trailing "、" before "权限", and, below API 33, storage permissions that name nothing at all. The message should name exactly the permanently denied permissions, show storage once as "媒体存储", and read cleanly with single separators and nothing dangling at the end.

The popup builds its message with deniedAlert(*permissions), which is the list as requested rather than the list the user refused for good. So a user who denied only location still sees camera or microphone listed. The permissions denied forever are already available as deniedForever, so the message should be built from that. Below API 33 the STORAGE group probably comes back as READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and deniedAlert has no branch for either. Both need to join the READ_MEDIA_* branch so they read as "媒体存储" and are deduplicated by the same contains check.

The separator logic is also fragile. It appends "、" after every index except the last, whether or not the when matched anything. An unmatched permission therefore leaves "、、". If the final entry is a repeated media permission, the continue skips it, but the previous entry has already appended its "、", so the text ends in "、权限". I could try to predict which later entries will produce text, but that duplicates the when logic. Simpler: note content.length before the when, append "、" only if the content grew, and strip one trailing "、" with removeSuffix when returning. The duplicate-media continue still skips both the name and the separator, as before.

Edge cases to pin in a test: READ and WRITE external storage together should give "您已拒绝媒体存储权限". A mix like location, storage, storage should end without a dangling separator. An unrecognised permission between two known ones should not double the separator. A single permission should have no separator. I also want to check that deniedForever is a collection with toTypedArray in this scope. I should look at whether other callers pass permission strings that still fall through the when silently.